When an alarm goes off, it rings on a separate, plain screen instead of in the app itself. The living scene is what the app is about, so waking up should open the main window over the scene, even on a locked device, with the alarm sounding and a Snooze / Dismiss prompt on top. Snooze should ring the same alarm again after the deskclock's default 10 minutes. Dismiss should stop it and leave the next scheduled alarm in place. This must also work when the app is already open.

Today AppActivity only understands one kind of incoming intent: "open". In onNewIntent it reads a "locationId" and queues a location switch on the GL thread. The system alarm that AlarmScheduler sets fires a PendingIntent aimed at a separate ring activity, so the main window never learns about an alarm. The cause is simply where the alarm is delivered. To ring over the scene, AlarmScheduler's intent has to target AppActivity with an "alarm" action and the alarm id, and AppActivity has to handle that action.

An alarm intent can arrive in two ways. On a cold start, it is the launch intent, but the scene is not ready to show a prompt until the app has started. So I trigger ringing from onAfterAppStart, next to where the FPS controller and the options listener are set up. When the activity is already running, the intent comes through onNewIntent. There I call setIntent first, so one ringAlarm() method can always read getIntent(). I only ring there when myIsStarted is true; otherwise the start listener will handle it. The existing "open" handling stays as it is after that.

ringAlarm has to be idempotent. It returns unless the action is "alarm" and no ringer is active. It looks the alarm up with Alarm.getAlarm and does nothing if the row is gone, for example if it was deleted after scheduling. Then it clears the intent's action, so a later start or another call cannot ring the same alarm twice. It adds the show-when-locked, turn-screen-on and keep-screen-on window flags so the window wakes the device. It creates an AlarmRinger, which plays the app's own sound through the app's sound manager, or a ringtone, and vibrates if the alarm asks for it. Finally it queues the prompt onto the GL thread, skipping it if destroy was requested in the meantime.

I considered keeping the separate activity and drawing the scene there. That would mean running a second App instance just to ring. Putting the ring in the window that already holds the GL scene and its sound manager is simpler.

The threading needs care. The prompt controller lives on the GL thread, and its onFinish fires there. I read the result (SNOOZE or not) on that thread, where it is safe to touch, and then post to the UI thread to call snooze() or dismiss() on the ringer and null the field. The null check in that runnable covers a finish that arrives after the ringer has already been handled. onDestroy stops any active ringer so sound and vibration do not outlive the window.

Elsewhere, AlarmScheduler needs the extra-id constant, the snooze length, and a snooze method. That method sets a second system alarm with its own request code, so it does not replace the next regular alarm. A Robolectric test should cover the whole flow: schedule an alarm a minute ahead and fire the pending intent from the shadow AlarmManager. Then assert that AppActivity opens with a sound loaded on the alarm stream. Choosing Snooze should schedule a ring ten minutes later, and Dismiss should turn the alarm off.